The map screen's view model still relies on the old AutoDispose Kotlin extension for scoping its RxJava geocoding and add-delivery-location subscriptions. That API is deprecated in newer AutoDispose releases, so it no longer lines up with the library version the project is moving to. The view model should use the current extension, and the disposal behaviour tied to the view model's scope must stay exactly the same.

MapViewModel scopes three Rx chains with autoDisposable(this): the reverse-geocode call that fills the address or sets _loadAddressFailed, the geocode lookup that feeds _onProvideAddressForMarker, and addDeliveryLocationUseCase. Each chain observes on schedulerProvider.ui() and subscribes on schedulerProvider.io(). The view model presumably works as a scope provider through BaseViewModel, which is worth confirming. Newer AutoDispose deprecates autoDisposable in favour of autoDispose, which takes the same scope argument and returns the same subscribe proxy. So the plan is a like-for-like rename of the call and its import, with no change to the chains around it.

I'm not wrapping the call in my own helper or switching to a different cancellation mechanism such as viewModelScope, because either would change how each subscription's lifetime is bound. The AutoDispose dependency version in the build files probably needs bumping, and any other callers of autoDisposable across the project should move at the same time so the deprecated API is gone everywhere. A test should confirm that subscriptions are still disposed when the scope ends, and that success and failure still update the same LiveData.